The logo handlers in BaseLoginFlowFragment cast the presenter to BaseLoginFlowPresenter before calling onLogoTapped, even though the class is already generic over a presenter of that type. The redundant casts add noise and hide type errors. Both calls should rely on the generic type instead.

BaseLoginFlowFragment is declared with a type parameter T that extends BaseLoginFlowPresenter. When it wires up the logo, it calls onLogoTapped in two places: the long-press listener, which returns false so the event stays unconsumed, and the tap listener registered through ViewUtils.addTapListener with the arguments 1 and 3. Both calls first cast this.getPresenter() to BaseLoginFlowPresenter. If getPresenter returns T, the cast adds nothing, and it would also mask a mismatch if the generic type ever drifted.

I am dropping the cast in both places and calling onLogoTapped on getPresenter() directly. Everything else stays as it is: the return false on long press and the listener arguments. I still need to check that getPresenter in the superclass is declared to return T and not a raw or wider type. If it is wider, the code will not compile without the cast. This is a behaviour-neutral cleanup, so no new test is needed beyond the existing build, though a quick check that both gestures still reach onLogoTapped is worthwhile.